The paywall screen misbehaves in several ways. Any failure from the device check shows the Google Play sign-in error, even when the cause is a dropped connection or a server error, which tells the user the device itself can't sign in. The spinner sometimes never goes away when settings are already loaded or another load is running. Signed-in users who have finished setup land on the paywall instead of home. The carousel's indicator dots are sized without regard to screen density. Each of these should behave correctly.

Today every error coming back from the device check in PaywallActivity ends in onDeviceCheckFailed, which hides loading and shows the Google Play login error. That is only right for the integrity failure, code 10001, as the comment on onDeviceCheckFailed should say plainly. Any other code, such as a network or server failure, is a transient problem the user can retry, so it belongs on the normal error layout. In both callbacks where the device check reports an error, I branch on cs: 10001 keeps going to onDeviceCheckFailed, anything else calls triggerUpdateErrorLayout and then triggerShowError with the code and the retry flag set to true. In the callback inside the settings fetch I also call setLoadPending with true first, so that a retry knows a load still has to happen. The earlier callback around the carousel path does not get that flag; I want to check that this asymmetry matches how each path is retried.

The second problem is the loading state around DeviceHelper.fetchDeviceSettings. The code sets canFetch to false, calls showLoading and ignores the return value. My understanding is that no callback arrives when the settings are already loaded or another load is in progress, and that a false return signals this, though I still want to confirm it in DeviceHelper. If that holds, the screen keeps its spinner and never allows another fetch. I keep the return value, and when it is false I set canFetch back to true and call hideLoadingAndError so the carousel shows. I prefer this over forcing a fresh fetch each time because it respects a load that may already be running. One edge case needs a look: if another load is in flight, its callback can still arrive after I have hidden the spinner, and it has to behave sensibly then.

Third is routing. After the settings load, a user with no stored sign-in to resume falls through to PaywallHelper.showPaywall. If SessionHelper.isLoggedIn() and isSetupFinished() are both true, they should go to PaywallHelper.openHome instead. In the later branch that picks between resuming a stored sign-in and resuming a sign-up, I add isSetupFinished() before the fallback that only hides loading, so a finished user is taken home rather than left on the carousel.

Finally, createIndicators passes raw numbers through Utilities.toInt(5) and toInt(7), which probably yields pixels, so the dots shrink on dense screens. Utilities.dpToPx with the activity as context converts them properly.

Tests should cover these cases. Error code 10001 shows the Google Play error while other codes show the retryable error, with load pending set in the fetch path. A false return from fetchDeviceSettings re-enables fetching and hides the spinner. A logged-in user with finished setup opens home in both routing spots. The dot size and spacing scale with display density.